The shared helper that formats money amounts and parses dates for the banking screens lives in a class whose name suggests an Android notification interface. Anyone reading the automatic recharge model, such as its balance, setup charge, threshold and start/end date validation, cannot tell from the call sites what kind of helper is being used. This makes the code harder to follow and review. Every caller should reach these helpers under a name that says they are common utilities. Formatting output and date validation results must stay exactly as they are today.

In this class, every user-visible amount goes through INotificationSideChannel.formatAmount. That covers getAvailableBalance, getSetupCharges, getThreshold, getAmountForInstruction and the later builder that appends a currency and an amount. Both validateStartDate and validateEndDate turn their strings into dates with INotificationSideChannel.parseDate and pass them to DateIntervalHandler. The import at the top of the file brings in that class from package o.

The class does nothing related to notifications as far as these call sites use it. It is a general grab-bag of amount formatting and date arithmetic. The name is misleading, and it is unclear why it carries that name. The fix is to give the helper a name that matches its role, CommonUtils, and point every caller at it. In this file that means swapping the import and each qualified call. The method names formatAmount and parseDate stay the same, so nothing else in the expressions moves.

One alternative is to leave the old class in place and add a thin delegating class under the new name. Another is to wrap the calls in private helpers inside AutomaticRecharge. Both would leave two names for the same thing and keep the confusing one alive. Since these are plain static calls, a direct rename of every reference is simpler and leaves one clear name. The compiler will flag any call site I miss.

The arguments must stay identical, because behaviour must not drift. getThreshold still formats this.threshold concatenated with an empty string, and it still guards against a null debitAccount. getAmountForInstruction still may use an empty currency. validateStartDate still clones SessionManager's serverDate for the lower bound and parses this.startDate and this.endDate for the bounds. The incoming argument shadows the field of the same name, so I have to keep `this.` exactly where it is, or the bounds would silently change. validateEndDate likewise uses the field startDate and this.endDate as bounds and parses the argument endDate.

The same helper is used well beyond this file. Transaction uses it for Rcolor, addDays, addYears and parseDate. FixedDepositAmendmentRequest uses addDaysFormatted, formatAmount, addDays, addYears and parseDate. getHoldAmount uses addDaysFormatted, Rcolor and Ranimator. All of those need the same switch, or the build breaks once the old name is gone. Those files also carry other renames of nearby types, such as Transaction's superclass and the annotation read in getHoldAmount's getAnnotatedParams, which I should keep consistent with. After that, a project-wide search for the old name should come back empty before I call this done.

Tests should pin the unchanged behaviour rather than the rename itself. Formatted strings from getAvailableBalance, getSetupCharges and getThreshold should be checked against fixed inputs, including a null debit account for the threshold. validateStartDate and validateEndDate should be checked at dates just inside and just outside their intervals, and should return the same error ids as before. A compile of the whole module is the real check that no caller still references the old class.